The shared horizontal margin used for toolbar buttons and padding across the app is named like a compile-time constant, while its neighbour `bottomBarHeight` uses ordinary property naming. This mismatch misleads readers about what kind of value it is. It should follow the same naming style everywhere it is used, with no change to any layout.

In this chapter list sheet, `CommonMargin` from the `alook.browser` package sets `marginStart` on the sort toggle and `marginEnd` on the end-aligned Done button, alongside `bottomBarHeight`. The same name appears in the settings base activity, the bookmark/history screen, the privacy screen, the file view/edit and move-file activities, and an edit-item view holder. The capitalised form reads like a `const`, but the value is probably a density-dependent property like `bottomBarHeight`. So I'm renaming it to `commonMargin`: the declaration in `alook.browser` plus every import and call site.

I'm doing a clean rename instead of keeping a deprecated alias under the old name, because two names for one margin invite drift. `SingleLineCellHeight` and `CellSideMargin` have the same style question. I'm leaving them alone here so the rename stays narrow and easy to review. Other files also use the margin, so the project has to compile with no leftover references. A test or visual check should confirm that toolbar start and end margins, and the privacy text padding, come out in the same pixels as before.